Saving the dye database to a location that cannot be written, such as a folder that no longer exists, fails silently. The error is printed to stderr, and the caller cannot tell the save failed, so the user gets no warning. The save should report whether it succeeded so the caller can tell the user. Streams should also close on every path, including errors.

At present, saveObjectToFile builds an ObjectOutputStream over a buffered FileOutputStream, writes the object, and closes it. On an IOException it only prints a message, and the method returns void. If writeObject throws, close is never reached and the file handle leaks. getObjectFromFile has the same shape on the read side. The caller probably needs to show an "Unable to save the database to" message and keep the old dbfile property, so it needs a failure signal. Returning a boolean fits: it is the least intrusive choice, and it mirrors how getObjectFromFile already returns null on failure. Rethrowing would force changes in every caller.

I'll switch both methods to try-with-resources. I'm declaring the raw file stream as its own resource because if the ObjectOutputStream or ObjectInputStream constructor throws while writing or reading the stream header, the file stream still gets closed. Any exception from close also lands in the IOException catch, so the method returns false. Callers of saveObjectToFile, probably the plugin's save path, still need a look so they can act on the result. A test should save to a file under a missing directory and check that the dialog appears and the properties stay unchanged.